Tests that wait on the main looper do it in two separate ways. The home screen test has its own private poll that settles the looper, sleeps between checks and gives up after about 20 seconds. The reader test's loader wait spins settle calls with no sleep and a different cap. The two waits behave differently, and a new test would have to copy one of them. The wanted outcome is one shared wait-until-condition helper in the test utilities that every test uses, so polling behaves the same everywhere.

Right now HomeScreenTest has a private static await that takes a Callable<Boolean>. It loops up to 400 times while the condition is false, calling TestBooks.settle(0) and then sleeping 50 ms, which is where the "at most 20 s" in its comment comes from. ReaderTest's awaitLoaderGone runs its own loop of up to 200 bare settle(0) calls with no sleep, until pageLoadingView is GONE. That loop is documented as "at most 10 s". The two waits have different bounds and pacing, and only the home-screen one is reusable, and only inside its own class.

I'll move the home-screen version into TestBooks as a public static await, since TestBooks already owns settle and the looper idling, and add the Callable import there. HomeScreenTest then drops its copy and the Callable import and calls TestBooks.await at its three call sites: the two waits for tvBookTitle to be filled and the wait for the cover width. I keep the 400×50 ms loop exactly as it is so the home tests keep their timing. In ReaderTest, awaitLoaderGone becomes a call to TestBooks.await with the visibility condition. I'll take the "10 s" out of its comment because the bound now comes from the shared helper.

The helper gives up quietly when it runs out of time, so each caller must still assert afterwards. awaitLoaderGone already does this, and start() relies on the later assertions. Other test classes probably have similar hand-rolled loops and are worth a look. No new behaviour needs a test. The existing home and reader tests have to pass unchanged.